When the map screen is brought back to the top with CLEAR_TOP, launches that are still queued can fire on top of it; cancelling them should also re-enable tracking. Callers also need a way to dismiss the map's progress dialog, and window brightness should follow the sleep-mode fade while the screen darkens.

On a new intent whose flags include FLAG_ACTIVITY_CLEAR_TOP (checked with a bit test, since other flags may be set), MapActivity calls LaunchTracker.onNewLaunch(). That does not drop work still waiting in ActivityQueueManager, so queued launches can still fire over the freshly cleared map. I want ActivityQueueManager.getInstance().cancelAll() there instead. MapStartupController gets a cancel() that calls EventBus2.enableTracking(), so if it is among the cancelled commands, cancelling it turns tracking back on. Whether everything else in the queue cancels cleanly still needs a look.

To dismiss the progress dialog I reuse the mapDialogDismissAction broadcast that onSecondAction already sends, rather than writing a second dismissal path. For the fade, I drive brightness only when sleepScreenManager.isDarkenedOnMap() is true, passing 1 - dimLevel to onZoomChanged, which is how the window brightness gets set here. The name is unclear, but it is the existing entry point. At dimLevel 1 this gives 0, matching what the fade's end sets. When the screen is not darkened nothing is written, so the fade back keeps the system brightness its start restored. Tests should check that CLEAR_TOP together with other flags calls cancelAll, and that the dim hook does nothing when the screen is not darkened.